On the assigned-teachers screen, two things misbehave. First, after one teacher's prise de service is recorded with a date, the next teacher's dialog still carries the old date. Pressing OK without picking a date posts anyway, when it should refuse with "Vous devez fournir une date d'affection". Second, the search box finds nothing when the IEN is typed in capitals, such as "ENS004", even though IENs are written that way. The plain teachers list has the same search problem. Each dialog should start with no date, and search should ignore case.

Today the fragment keeps the picked date in the `DateAffection` field. Only `onDateSet` writes it, and nothing clears it between dialogs, as its own comment says. OK refuses to post only while the value is empty. So once the first prise de service has set a date, every later dialog opened from the same fragment inherits it. A headmaster can then post a second teacher with the first teacher's date without ever touching the picker.

The cleanest fix is to reset `DateAffection` to empty at the top of `ShowEnseignantPriseServiceCustomDialog`, so every dialog starts unpicked. I could instead clear it after a successful post. That would leave a stale value behind when a dialog is dismissed after a date was picked but OK was never pressed. Resetting when the dialog opens covers both paths. The field comment needs updating to say each new dialog clears it.

The search bug is in the adapters' filters. `EnseignantAffecteAdapter` lowercases the IEN but not the constraint, and its comment even admits that capitals match nothing. `MyEnseignantAdapter` has the same comparison. The fix is to lowercase the constraint as well. I could instead make callers lowercase the text before passing it in. Lowercasing inside the filter keeps the rule in one place per adapter and removes the stale comment. I'll fix both adapters together.

For tests, the existing prise de service test already drives the number field, the date picker and OK, then waits for ENS003 to leave the list. I'll pull that into a helper so a second test can reuse it. That test then waits a second so the next tap isn't taken as a double tap, taps ENS004, and fills only the number. It asserts that the snackbar reads "Vous devez fournir une date d'affection" and that ENS004 is still in the server's assigned list. For search, I'll dismiss the open dialog, type "ENS004" into the search field, and expect exactly one row starting with "Ien : ENS004 ". A matching test goes in the teachers list using "ENS002". The snackbar test needs `snackbar` from the shared screen helpers.

Nearby, `EnseignantClassesFragment.PostUpdateCompleteMessage` is empty, so the class-attribution result is never shown. Calling `Config.SendMessage` there lets the teacher-detail test wait for "Classe attribuee" instead of polling the server. That test is restructured around a helper that adds Tle S1 in Physique-Chimie.